The homework and notice managers hand every API call to a RetrofitClient helper named `request`, but that helper doesn't make the request itself. It attaches the caller's subscriber to an already-built observable and returns the subscription. The name misleads anyone reading the managers or adding new screens, such as the homework feedback and teacher reply screens being introduced now. The shared helper is taking a name that says what it does, and every manager call site needs to follow it so the project keeps building. The managers' public methods and their behaviour must stay exactly the same.

Every method in HomeworkManager has the same shape. It builds the Retrofit observable from `api` and composes it with a `ResponseTransformer` for the expected payload type: `Homework`, `HttpListResult<Homework>`, `HomeWorkDetailModel`, `List<HomeworkFeedbackModel>` or `Object`. It then passes that observable and the caller's `rx.Subscriber` to `RetrofitClient.request`, which returns the `rx.Subscription` the method hands back. The manager itself has no logic beyond choosing the endpoint, ordering the arguments and picking the transformer type.

The problem is the name of the RetrofitClient entry point. By the time the manager calls it, the request already exists as an observable. What the helper does is subscribe the given subscriber, probably with the scheduler setup the project uses, and return the subscription. I'm giving it a name that matches that, `subscribe`. Renaming it in RetrofitClient breaks every caller, so all seven HomeworkManager methods have to switch over: `publishHomework`, `getHomeworkList`, `getHomeworkDetail`, `getFeedbacks`, `delete`, `markHomeworkRead` and `submitFeedback`. NoticeManager needs the same switch in its five methods. Other managers that call `RetrofitClient.request` probably need it too, and I'll search the project for any call still using the old name.

I could keep `request` as a deprecated alias that forwards to `subscribe` and migrate callers later. That would leave two names for one operation in a small client class. The call sites are uniform, with the same two arguments in the same order, so a full switch is cheap and leaves no ambiguity for the new activities being written against HomeworkManager. I'm not folding the `compose(new ResponseTransformer<...>())` step into the helper either. Each manager chooses its own payload type, and keeping that step visible at the call site keeps this change a pure rename.

Behaviour must not move. The arguments to each `api` call stay the same, including the order notes in the comments. `childId` sits between `personId` and `type` in `getHomeworkList`, and the varargs `files` still sends no field when it is empty. The return type remains `rx.Subscription`, so callers holding the subscription for unsubscription are unaffected. The `submitFeedback` quirk stays as it is: the API declares a List payload and this manager unwraps it as `Object`. That is a separate concern and I'm not touching it here. The new feedback screens call `HomeworkManager.getInstance().submitFeedback` with a subscriber, and its signature is unchanged.

Compilation is the main check, because any missed call site fails to build once the old name is gone. Beyond that, a test should pin down that one representative method from each manager, with a stubbed API observable, delivers the transformed payload to the subscriber's `onNext`. It should also check that an error response reaches `onError`, and that the returned subscription can be unsubscribed. That shows the renamed helper still wires the subscriber the way the old one did.